Scheduled calls through processMessage always come back UNAUTHORIZED, because the Invoke value is never taken from the headers on that path. The scheduler, and especially its queue that resends submissions, therefore cannot reach the CSSZ service at all. Scheduled calls should honour the Invoke header the scheduler sends. When a scheduled call carries no srcPodani, as in a service test, the scheduler should get back only the result code.

At present, when isScheduled is true, processMessage builds SSLCertificate from certName and sets Invoke to an empty list. The existing comment admits what follows: the missing-invoke check further down sees nothing and rejects every scheduled call with UNAUTHORIZED. The scheduler does send headers, so the fix is to read Invoke from them, as the non-scheduled branch does. The certificate still comes from certName and the AIS user id still stays "0", because those are what make a scheduled call distinct. I am not going to bypass the invoke check for scheduled calls. Keeping the check and feeding it the real header keeps authorization the same on both paths. The Javadoc and the inline comment need updating to say that headers are now read only for Invoke.

Second, a scheduled call with a null srcPodani is a plain service test, and the planner only needs the outcome. In that case I replace response with csszResponse.getVysledekKod() right after taking the content. The existing reduction to "OK" or "SERVER_ERROR" for scheduled calls probably still applies only when srcPodani is present, and that needs a look. The closing comment should mention the result-code case. For tests, the queue should resend a failed submission and end in state O with an evidence number. Week-old submissions and ones without XML should end in X, and missing names should be filled in from the XML.